The rule list loader runs on a background thread and currently writes the loaded rules straight into the fragment's shared state from that thread: the list, the day color counts, and the inline ads. Only the redraw is posted to the UI thread. Meanwhile the adapter reads that same list on the UI thread, so a refresh or scroll during a load can see a half-updated list and crash or show wrong items. I want the database query to stay in the background, and the fragment's state to change only on the UI thread.

Right now `RuleLoaderThread.run()` picks a start time and runs `PiReminderApp.ruleDao.findFiltered` with at most 1000 rules. On that same background thread it then clears `fragment.dayColorCounts`, processes the rules into `fragment.rules`, and calls `insertInlineAds`. Only at the end does it post `RuleRefreshTask` via `runOnUiThread`. The adapter reads `fragment.rules` on the UI thread, so those writes race with it. That is the cause.

I'll split the work. The query stays in `run()` and fills a local, now final, list. Everything that touches fragment state moves into a private `showRules(List)`, posted with `runOnUiThread` only if `fragment.isAdded()`, because `getActivity()` can be null once the fragment is detached. I could instead synchronize on the list, but the adapter lives on the UI thread anyway, and handing off is simpler than locking.

Inside `showRules`, the existing `RuleRefreshTask` post can stay. `runOnUiThread` on the UI thread runs immediately, so the comment needs updating to say so. The class doc also needs updating. One thing I still need to check: `run()` reads `fragment.mode`, `searchText`, `label`, `showCompleted`, and possibly `fragment.rules` for the start time, all off the UI thread. That read side is unchanged and is worth a look. A test should confirm that `fragment.rules` and `dayColorCounts` are mutated only on the main looper, and that detaching before the query finishes leaves the fragment untouched without throwing.